When the binary presentation reader collects the slide ids that the document references, it looks for id-list records. Slide lists are now read as their own container type, made of slide persist atoms, so those referenced ids are missed. The reader should collect the ids from the slide lists so that referenced slides are recognised correctly.

Today, `readDocumentRecords` walks the document's records. For each `IdListRecord` it takes `getIdTable().getEntries()` and marks every entry's id in `referencedIds` with 0. The slide list container (type 0x0FF0) is now created as `RecordType4080`, which extends `SlideListRecord`. Each entry in it is a slide persist atom followed by the text records of the slide's placeholders. So the ids I need come from the persist atoms of those lists. I will check for `SlideListRecord` and iterate `getPersistAtoms()` as `SlidePersistAtom`, still calling `getId()`. The existing null check on the list stays, even though `getPersistAtoms` always builds a fresh list. That method skips children that are not persist atoms, such as the placeholder text records, so they cannot pollute the id set.

The single-record helper near the top must also call `RecordFactory.readRecord` in place of `createRecord`, to match the factory's renamed entry point. `SlidePersistAtom` probably exposes `getId()`. That still needs a look.

A test should load a file with slides, masters and notes lists and confirm that every persist atom's id ends up in `referencedIds`.